The DeviceSetupTest teardown uses reflection to null out EventBus's default instance as well as the BleManager singleton. Resetting the library-internal "defaultInstance" field is fragile. The test should reset only its own singleton and stop touching EventBus internals.

Right now tearDown turns the device off and then loops over two reflected fields. One is BleManager's "_instance" and the other is EventBus's "defaultInstance". It makes each accessible and sets it to null, then calls Backend.reset(). Reaching into EventBus's private static state ties the test to a library field name we don't control. If that field is renamed, or made final or otherwise locked down, the teardown throws. It may also drop subscribers that other code registered on the shared default bus, which is probably not what the tests intend.

I'll keep the BleManager reset, because that singleton is ours and each test needs a fresh one. I'll drop the EventBus reset and its import. I'm not adding a different EventBus cleanup here. Whether any test depends on a fresh default bus still needs a look. A test should pin down that consecutive DeviceSetupTest cases still get a new BleManager and pass with the shared EventBus left as is.